The reason picker bottom sheet opens with an empty container: the reason type and sub-reasons arrive in the intent, but nothing lists them, so the user has nothing to pick. The sheet should show the reasons it was given as tappable rows. Tapping a row should hand that reason back, so the wine club flow can go on.

Today onCreate in ReasonActivityWithBottomSheetBehaviour reads reasonType and the reasons list from the "WINE_CLUB_REASON_TYPE" and "WINE_CLUB_SUB_REASONS" extras. It then only attaches a BottomSheetCallback to R.id.container. The list is never bound to any view, which is why the sheet shows nothing. I want to treat the container as a RecyclerView and give it an adapter. Other lists in the project build their own RecyclerView.Adapter around MultiClickListener. Here, though, there is already an IxdaTixReasonAdapter section made for these reasons, and it plugs into a SectionHost, so I reuse that rather than write a new adapter. The activity itself is passed as the click target. A row tap probably comes back through MultiClickListener case 22, and I note that in a comment.

For this to work, R.id.container has to be a RecyclerView in the layout that also carries the bottom sheet behaviour. I still need to check that. I also need to check how a null reasons list is handled, since for types other than SUB_REASONS that extra is probably missing. I haven't confirmed what the two boolean flags on the adapter do. A test should open the activity with a few reasons, check that one row shows per reason, and check that tapping a row returns that reason.